Setting a picture as wallpaper and the "set as" flow leak resources. The asset stream handed to the wallpaper manager is never closed, and the media store lookup never closes its cursor. When copying a picture to the gallery fails partway, the half-written file stays on disk. That file can then get a media store row and a chooser that points at a broken image. Streams and cursors should always be released, and a failed copy should leave nothing behind, so that no chooser is offered for it.

In setAsWallpaper and in the wallpaper branch of openSetAsIntent, I open an asset with getAssets().open and pass it to WallpaperManager.setStream, but I never close it. Wrapping each open in try-with-resources closes the stream whether setStream succeeds or throws. The surrounding catch of IOException still lowers wallpaperPending, so the pending-flag behaviour stays as it is. I prefer this to adding finally blocks with null checks, because the resource is scoped exactly to the call that uses it.

insertIntoMediaStore queries for an existing row and returns early on a hit, so the cursor is never closed on either path. I close it before the early return and again when moveToFirst fails, guarding against a null cursor. The old else-if on image.exists() becomes a plain if after the close. It is still only reached when no existing row was found.

In saveToGallery a copy IOException is only logged, so a partial file survives. The comment even admits the URI is returned anyway. Deleting createdFile in that catch means image.exists() is false later, so insertIntoMediaStore returns null and no chooser appears. I still return fileUri, and I update the comment to describe this.

For tests, the existing wallpaper test can install a fake cursor on the content resolver whose moveToFirst returns false and whose close sets a flag. I assert after each of the two copies that close was called and reset the flag between them. That check covers the no-hit path, and the attach-data intent still points under the external content URI. A test for the failed-copy deletion probably needs a way to force a copy error, and that still needs a look.